When a server-side wolf bites, the client's copy of that wolf never plays the attack animation. Swinging currently only drives the attack animation on whichever side the swing happens, so players only see the wolf walk or run and never see it bite. The client-rendered wolf should play the attack animation on its "action" controller whenever the server's wolf swings.

Today the test swings the wolf directly, with InteractionHand.MAIN_HAND, and checks that the "action" controller reports ObsaRoAnimations.ATTACK. That only proves the animation starts on the same instance that swung. The client copy `seen` is a separate entity, fed by the server through ticks. Its "movement" controller already reaches IDLE after a tick and a render. Nothing tells us that a swing on the server reaches the client. Probably the swing state is set only locally, or the animation reads a field that never syncs, so the remote copy stays still. The fix probably belongs in the entity or its network handling. The swing should reach the client, either through the vanilla swing broadcast or a synced flag, and then the client's attack trigger should fire from it. I'd rather use the existing swing path than invent a new packet if the vanilla one already reaches tracking clients.

For the test, I'm dropping the same-instance check. Instead, after the collar-colour sync, I'll grab the controllers of `seen`, swing the server wolf, tick once, render, and assert ATTACK on "action". A single tick should be enough. If the swing wears off before the render, the animation would be missed, and the test needs to pin exactly that down.